The housing detail line in the share-home list rows (layout · area · style) breaks when some fields are empty. A stray " · " appears at the end of the text. Empty fields should be skipped, and the separator should appear only between values that are actually shown.

In ShaiJiaSwipeMenuAdapter the buffer adds each non-empty field with " · " stuck onto its end, except the last one. House_layout and use_area always bring a trailing separator. If house_style is empty, or only house_layout is set, the text ends with a dangling " · ". Trailing separators are the only defect; the code never puts one first. The fix is to put the separator in front of a field, and only when the buffer already holds text. The first field is then added bare, and the later ones are added with buffer.length() > 0 ? " · " : "" in front.

Other adapters build these lines the same way, so I am making the same change in them. Some of them use a leading separator that gives the mirror bug, a stray " · " at the start when house_layout is empty. Those need the length check too, each with its own separator character. A test should cover every subset of the three fields: all empty gives "", a single field shows no separator, and any two or three fields are joined by exactly one " · " between neighbours.